Short dramas need a reading record that lets a viewer pick up where they stopped. Today a record can be marked as a drama, but it cannot hold the playback position inside an episode or the drama's name. The drama player also has no way to fill in or update a record. Resuming, and listing recent dramas by name, depend on this.

MiReadingRecord already has a nullable drama flag, read null-safely through isDrama, along with sourceString, chapterIndex and lastReadingTime fields. Code outside the class has no setters for those fields, so the drama screen cannot build a record or move it forward as playback goes on. I plan to keep the episode in chapterIndex and add a separate persisted contentPos column for the position in milliseconds, rather than packing both values into one field. I also want a bookName column, so a drama record can be shown without loading the Drama row. Older rows will have no contentPos, so getContentPos treats null as 0 and a legacy record starts at the beginning of the episode. I still need to check whether the DbAnnotations table code adds new columns to an existing table on its own.

I also need a flag that is not saved: recordRead, with no Column annotation. It is true only for a record that this reading session created as the book's first. isFirstRead answers from the same flag. Tests should check three things. A saved position and name come back after a reload. A missing position reads as 0. recordRead is not saved.